The deleted-cards screen no longer builds against the updated base activity and dialog library, which other screens are already moving to. It should compile again and behave exactly as before. A null or empty result, or a failed request, shows the empty-state layout. A successful load shows the card list. On failure, the error dialog's confirm button closes the screen, so the user is never left on an empty list.

The activity extends BaseRefreshLayoutActivity and overrides two hooks, getEmptyLayoutId and getLayoutId, which return R.layout.layout_delete_card_empty and R.layout.activity_delete_card_list. It switches states with showEmptyLayout and showContentLayout, and it builds its failure dialog from getHost().getActivity(). The base class and its helpers now expose different names, so these overrides and calls no longer resolve. The layout-returning hooks now seem to be called initBackButton and getPresenter. The state switches are now showErrorView and showContentView. It is unclear why layout IDs come back from methods with those names, so I need to check the base class declarations before relying on them. I am only renaming to match; I am not reworking the screen. The same layout resources keep going through the same slots.

For the dialog I pass DeleteCardListActivity.this to CommonDialog.create instead of going through getHost(). The activity is itself the needed context, which avoids relying on a host accessor that probably no longer exists in this shape. withConfirm is already in use here and matches what the other screens are migrating to.

The existing ordering stays the same. For a null or empty result, loading is dismissed first and then the empty state is shown. On success, the content view is shown, the data is added, and loading is dismissed last. On failure, loading is dismissed, the empty state is shown, and the confirm dialog finishes the activity.

A test should pin down four things. A null result and an empty result both end in the empty view. Success shows the content view with the adapter populated. Failure shows the empty view plus a dialog whose confirm calls finish(). The correct layout IDs come back from the two renamed hooks.